The Javadoc comments on the tests in ActOrderTest start with labels such as "A7:", "A8:" and "A9:". These labels point to an outside numbering scheme, so they mean nothing to someone reading the tests and drift out of date easily. Each comment should describe its scenario in plain words only.

Right now each test in ActOrderTest has a one-line Javadoc that opens with a code like "A7:" before a plain sentence. signUpWithASession says it signs up from the detail by choosing a session. confirmTheOrder says the first confirm opens the e-ticket and a second is refused. ticketFromTheRecords says the ticket opens from apply records and venue records and the hotline can be called. The sentences already say what each test checks, so the codes add nothing. They also tie the file to a numbering that somebody has to keep in step with the tests.

I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. The wording stays the same otherwise, and so do the test bodies and names. Other test classes that extend ActScreens probably use the same kind of prefix, so I want to check them and clean them the same way. Nothing about behaviour changes, so there's nothing new for a test to pin down.